Once a user has left the site's beacon region and on-site wake-up is enabled again, the behaviour is unclear. The registration should still succeed, and no "enter" should be reported while no beacon is heard. Otherwise users outside the site get spurious arrival notifications.

The test at this point has just walked the app out of the beacon region. It checks that `BackgroundScanController.isInsideBeaconRegion(app)` is false and that the last event is "exit region". Nothing yet covers calling `NAOServicesConfig.enableOnSiteWakeUp` a second time from outside the region. That path probably reuses state left over from the earlier registration, and it could report an enter from a stale flag rather than from a real beacon sighting. Any fix needed in the wake-up registration logic is in other files that still need a look.

For the test, I clear `Notifier.heard` and enable again with the same `KEY` and status callback. I answer a location through `PlayServicesHost.answerLocation` and wait up to 20000 ms for a second status. It must be `TNAOWAKEUP_REGISTER_STATUS.REGISTERED`, and `Notifier.heard` must stay empty. The later step, where BSP-0002 is heard again and treated as a fresh enter, still has to pass after this re-registration. That confirms re-enabling does not disturb the exit-then-enter sequence.